Across the app's fragments and adapters, every findViewById result is explicitly cast to its view type (TextView, RecyclerView, and so on). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code, and trigger lint warnings. Clean them up throughout so the code reads plainly, with no change in behavior.

In OrderHistoryFragment's onCreateView, the non-empty branch casts the orderRecycleView lookup to RecyclerView. The empty branch inflates no_order_page and casts txtCaption and txtDescription to TextView. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type. That is also why the same pattern shows up in FoodMenuFragment, the intro slides, CitiesAdapter, CategoryAdapter, FoodMenuAdapter, NormalStep and VerificationFragment. I'll drop the casts and leave the declarations as they are, so inference still picks the right type.

I'm not switching to view binding or a different lookup approach. That would be a much larger change, and this one is purely mechanical. The one thing to check is that the compile SDK is high enough for generic findViewById, which the project probably already meets. Casts to a custom subclass, such as RoundCornersImageView, can go too, since the declaration already names that type. Behavior doesn't change, so a clean compile is the test, with no new assertions needed.